The 我的 (my page) tab has no tests: showing the signed-in user, changing nickname and signature, and uploading a new avatar are all untested. Writing those tests needs things ImagesTest already has but keeps private: tapping an item on an action sheet, and putting a photo on the device. Copying them into a second test class would let the two copies drift apart. The wanted outcome is that any test can use these steps, that ImagesTest keeps behaving exactly as now, and that the my-page flows get coverage against the backend.

ImagesTest has two private static helpers at the bottom. `tapSheetItem(String)` takes `ShadowDialog.getLatestDialog()`, asserts it is not null, and clicks the view with the given text in its decor view through `Host.withText`. `picture(name, width, height)` fills an ARGB_8888 bitmap with noise from a `Random` seeded by the name's hash, writes it as a PNG into `Host.app().getExternalFilesDir(null)`, and returns the file. Both are general device steps, not checks that belong to the images flows, and the my-page avatar test needs both: an action sheet to choose the gallery, and a real photo to crop.

I could copy them into the new test class, but `Host` already holds the shared screen helpers like `launch`, `next`, `withText` and `runUntil`, so they belong there as public statics. ImagesTest then calls `Host.picture(...)` and `Host.tapSheetItem(...)` at every place it used the private versions: in the gallery gallery-setup calls, in the picked-picture paths, and in the avatar crop test. The calls keep the same arguments, so the same files and the same taps come out.

There are two small differences once the helpers move into `Host`. `Host` is support code and not a JUnit class, so a missing sheet throws an `IllegalStateException` that names the text, not an `assertNotNull`. The result is still a failing test with a clear message. `picture` now declares `IOException` and not `Exception`, since only the file write can fail. The callers already declare `throws Exception`, so that still compiles. The noise stays seeded by the name, so a given name always gives the same image, and the noise keeps the PNG kilobytes large and not trivially compressible. The bitmap calls need native graphics. ImagesTest already imports `GraphicsMode`, and the new test class runs in `NATIVE` mode, so I note that requirement in the helper's doc comment.

Once the helpers are gone, ImagesTest no longer uses several imports: `Dialog`, `ShadowDialog`, `FileOutputStream`, `Random` and the static `assertNotNull`. Those can go. I still need to check whether `Bitmap` is used elsewhere in the file before I touch that import. `Host` gains the matching imports.

For the my-page tests themselves, `Host` also needs a way to open the main screen on its fifth tab and wait until the name shows, and a way to wait for the latest popup window and get its content view, because the app's edit dialogs are popups and not `Dialog`s. The avatar screens call Android's `FaceDetector` before an upload, and under Robolectric the native part probably finds nothing. So a test needs a shadow that returns a face count it sets. While I write the attention-list test, I need to look at `AttentionActivity`. It looks as if it refills `listBeans` and sets the adapter only inside the branch that removes the "nothing here" view, so in the other path the list would probably never fill. Moving that refill after the branch fixes it.

ImagesTest passing unchanged is the main check that the move kept the helpers' behaviour. The new tests should check that the account and signature text come from the backend, and that nickname and signature edits show on screen and persist through `getMine`. They should also check that the popup closes afterwards, and that an avatar with a face goes all the way to the upload.